The DI providers in app.academy.di, StoreProvider among them, resolve dependencies through opaque calls such as receiver.c().b(a_2.a(Ref().a), tag). It is hard to tell which container operation runs, or whether the lookup is for an instance or a factory. The lookups should read as named Kodein operations with type tokens, and resolve the same types and tags as before.

StoreProvider builds GetAcademyTopicViewModel from three container lookups. The first is a PracticeTopicRepository with no tag. The other two are CoroutineDispatchers tagged "io" and "main". Each lookup today goes through receiver.c().b(...), and the type token is made with a_2.a(SomeRef().a). The names carry no meaning, so a reader cannot tell an instance lookup from a factory lookup. AcademyFeatureFactory uses the same pattern with c().a(...) for factory retrieval. I want every call site to say what it does. I'll go through receiver.dkodein and call Instance for instance lookups, and Factory where the code calls a factory with an argument. Type tokens will come from TT on the ref objects.

The ref classes, the tags, the casts and the constructor argument order all stay as they are. The comment about main coming before io still applies, because swapping two same-typed dispatchers would still compile. StoreProvider no longer needs the a_2 import, and it needs TT instead. The same rewrite belongs in the other providers and in AcademyFeatureFactory. The receiver type r.a.a.r0.n is left alone here. Whether dkodein, Instance and Factory resolve against that receiver still needs a check at compile time. A test should resolve each provider from a configured container. It should pass only when the "io" and "main" dispatchers land in the right constructor slots and the repository is the registered instance.